The results screen and several sibling screens call fragment and dialog methods through short, unclear names such as `m()`, `v()`, `r()`, `g()`, `i()`, `n0()`, `Y0()`, `h()` and `f()`. These probably do not resolve against the public androidx FragmentManager, FragmentTransaction and AlertDialog.Builder APIs, and nobody can tell what they do by reading them. Opening saved numbers, the max-lines dialog and the upgrade prompt all depend on them. I want these screens written against the standard, readable API names, with navigation, back-stack handling and dialog buttons behaving exactly as they do now.

In ResultsFragment, `showFragment` gets a transaction from the support fragment manager. It sets a fade transition and the slide_in_left/slide_out_left custom animations, replaces `R.id.container` with the given fragment under its name, adds the transaction to the back stack under that name, and commits. The saved-numbers handler checks whether the back stack holds more than one entry and whether entry 0 or 1 is named "Saved Numbers". If so, it pops the stack; otherwise it shows a new SavedNumbersFragment. The max-lines dialog has an "OK" button, and the upgrade dialog has "Not Now" and "Upgrade" buttons. All of this goes through short, unclear names, which probably don't build against the androidx library and hide what each call does.

I'm mapping each call to its public counterpart by how it is used. `m()` becomes `beginTransaction`, `v` becomes `setTransition`, `r` becomes `replace`, `g` becomes `addToBackStack`, and `i` becomes `commit`. `n0()` becomes `getBackStackEntryCount`, `Y0()` becomes `popBackStack`, `h` becomes `setPositiveButton`, and `f` becomes `setNegativeButton`. I'm not restructuring anything. The call order stays as it is, with `setTransition` before `setCustomAnimations`. The `> 1` threshold and the name checks stay too. The commit flavour has to survive as well: here it is a plain `commit`. MainFragmentActivity's delayed `openFragment` maps `j()` to `commitAllowingStateLoss`, and I shouldn't collapse those two into one call.

The same pattern appears in SavedNumbersFragment, MainFragmentActivity and NumberGeneratorFragment, and probably elsewhere, so I'm applying the same mapping across them so nothing is left unresolved. A test should confirm that opening saved numbers from results either pops back or replaces the container and adds a "Saved Numbers" back-stack entry. It should also confirm that each dialog keeps its button labels on the right positive and negative sides, and that "Upgrade" still launches UpgradeActivity.